When the user's home directory contains a space, for example "C:\Users\John Smith", the program builds a wrong path for its data file. It keeps only the part before the first space and then adds "/iss-file-rio". The full home path should be kept, with only trailing padding dropped, so the file opens in the right place on such machines.

Right now the code calls C$GETENV to read user.home into FILE_IO. It then runs a STRING that puts a copy of FILE_IO, delimited by SPACE, in front of FILE_SUFFIX. The delimiter is meant to cut off the blank padding of the fixed-length field. But it also cuts at the first space inside the value, so a home directory such as "/home/John Smith" becomes "/home/John" followed by the suffix. That is the whole bug. The fix is to use the right-trimmed value with no delimiter, "delimited by size". For that I call Functions.trimr on FILE_IO, set the delimiter to null and set the flag to false, and I import Functions. I also update the comment above it.

Trimming on the right is better than looking for two spaces in a row or some other delimiter, because it keeps every character inside the value and only drops the padding. The edge cases to think about are a value with a space in the middle and a value that fills the field with no padding at all. A test should check that a home path containing a space gives the full path followed by "/iss-file-rio". It should also check that a path with no space gives the same result as before.